Qiniu uploads from the app's media screens currently let the SDK decide which upload endpoint to use. We need every screen that uploads through Qiniu to send files to a single upload host that the app configures itself, over plain HTTP. The image preview long-press callbacks also need to match the picture selector's listener, which now receives a Context, so the project keeps compiling.

In SpreadGoodActivity, the Qiniu upload builds its Configuration with only connectTimeout(10) and responseTimeout(60). Zone and scheme are left to the SDK defaults, so the endpoint comes from the SDK's own resolution rather than from us. I'll give the builder a FixedZone built from getString(R.string.upload_host) and turn HTTPS off. That way the host lives in one resource, and all activities can share it without hard-coding it in Java. I'm keeping the timeouts as they are. One edge case: uploadManager is created once and reused, so the zone only takes effect when the manager is first built. That's the same as the existing timeouts, and fine as long as the host never changes at runtime.

The same builder change has to go into every other activity that uploads: AddHtActivity, SpreadAnliActivity, AddFrendQZActivity, SetShopHeadAndVideoActivity and AddVideoActivity. Otherwise some screens would still go to a different endpoint. The two preview listeners in this file must override onLongPressDownload(Context, LocalMedia). Context seems to be imported already here, but the other activities may need the import. A test should confirm uploads reach the configured host, and that long-press in preview still returns false, which leaves the library's default handling in place.